If I clear the break line field in the printer settings and save, the saved file ends up with an empty break line value. After that, the settings form no longer opens correctly. It should open again with the break line field empty and the paper-size lengths still filled in, so users are not stuck after clearing a field.

Both printer controllers read printer.cfg by position. They split each first field on "=" and take element [1]. Java's one-argument split drops trailing empty strings, so "breakline=" splits to a single element and the [1] lookup throws ArrayIndexOutOfBoundsException. The same applies to a paper-size record with an empty length. The existing comments already warn that a record without "=" throws. An empty value after "=" is the case they miss. Passing a limit of -1 to split keeps the trailing empty string, so [1] exists and an empty value is shown as an empty field. I prefer this to guarding the index, because it keeps the "a field saved empty is shown empty" behaviour simple. A record with no "=" still throws, as before. I apply the fix to every [1] lookup in both PrinterControler and PrinterSettingControler. While I'm in these readers, I also close the CsvReader instances that are currently left open.

The test clears #txt_breakline and saves, then answers the two alerts. It checks that the fourth line of the config is exactly "breakline=". It then closes the window and waits until it is hidden, reopens the form from the menu, and asserts that the break line field is empty and #txt_length_75 still reads "42". That shows the reload gets past the empty record and still fills in the rest of the form.